The Mine screen tests cover how each entry opens its screen. They do not cover a user who signed in through a third-party account and has no phone number on file. That user should be sent to verify and bind a phone before going on. Add test coverage so this routing stays correct.

The existing test in MineTest loops over pairs of view ids and target screens and checks that each click opens the expected activity. Every case uses the default cached user, which probably has the phone number 13800000000 from HomeTestSupport.USER_INFO. So the path for a third-party login with no phone is never exercised. This only adds to the test; no app code changes here. I am assuming the ll_card click handler already checks for a missing phone and a saved third-party login param. That assumption still needs a look.

To set this up I reuse the fixture JSON with the phone number replaced by an empty string and parse it through GsonUtil.fromJsonOrNull into UserInfoResult. I also store a UserThirdLoginParam built with the WEIXIN type in UserCache. Then I click ll_card. The test should assert that CheckSMSCodeActivity opens and that its BUNDLE_STR_KEY extra is "BIND_PHONE", not some other verification mode. I put this after the loop so the cache change does not affect the earlier checks.